On the collection list, the pull-to-refresh or load-more spinner keeps spinning when the query reply fails, is dropped, or comes back with a non-"0" status. The user is left with an indicator that never stops. Every reply to the collection query should end both indicators.

Right now the handler returns early when msg.arg1 is -1, before the switch runs. Inside case 28, finishLoadMore and finishRefresh are called only when the parsed CollectionQueryDTO status is "0". So an arg1 of -1, or any refused status, leaves both indicators running. The same query answers both a pull-to-refresh and a load-more, and the code doesn't track which one started the request. That is why both indicators get finished together.

I'll move the two finish calls to the top of handleMessage and guard them with msg.what == 28, so they run before the arg1 check and before any parsing. Putting them in each failure branch wouldn't work, because the arg1 of -1 path never reaches the switch. Other request codes in this handler keep their current behaviour. The existing comment about the arg1 of -1 early return needs updating, since that path now finishes the indicators and still skips parsing and the toast. The sibling list screens have the same flaw and get the same treatment. A test should check that a code-28 message with arg1 of -1, and one with a non-"0" status, both leave the refresh and load-more indicators finished.